When a loss notification for a full-screen or reward-video bidding ad fails, nothing is recorded. A missing price key or an out-of-range index makes the cache lookup throw, and the exception is dropped silently. No report goes out and there is no log line, so lost loss reports for these two ad types cannot be diagnosed. The feed loss notification already logs the exception message when this happens. Full-screen and reward-video should do the same, each writing to its usual log tag, so these failures can be traced.

Today sendFullScreenLossNotification and sendRewardVideoLossNotification wrap their work in a try block with an empty catch. Each one looks up the entry at position now in the list stored under price, in AdCache.fullScreenCache or AdCache.rewardVideoCache. It checks the entry's flag against AdCacheUtil.markedFlag, then either sends a network loss report or logs that the bid was held back as cached. If the price key is missing or now is out of range, the get chain throws. The catch swallows it, and the method returns having sent nothing and logged nothing. The comments in the code say this outright. sendFeedLossNotification behaves differently: its comment says failures are logged with the exception message.

The simplest fix that matches existing behaviour is one BLogger.d call in each empty catch, carrying e.getMessage(). Full-screen uses the "UAD_FULL_LOG" tag and reward uses "UAD_BIDDING_CACHE_LOG", the tags each method already uses for its held-back message, so the new lines land next to related output. I am not adding null checks before the lookup. That would change control flow and need care around the repeated get calls, while logging keeps the no-report behaviour and only makes it visible. The message names the ad type and loss notification so it can be told apart from other lines under the same tag. The explanatory comments in all three methods also need rewording: full-screen and reward no longer "swallow without a log", and the feed comment should say "as in" rather than "unlike".

One edge case: getMessage() can be null for some exceptions, and it would then print as "null". That is still better than silence. A test should call each method with a price that is absent from the cache and with an out-of-range now. It should check that no exception escapes, that no report is sent, and that a debug line appears under the expected tag.